The dialog helpers' session-taking entry point, open(session, input), is being renamed to executeWith(session, input). The database-settings panel still calls the old name, so it has to follow the rename to keep building. Creating and editing "other database" settings must keep behaving exactly as before.

In this panel, newSetting builds an empty AnyDatabase and passes it to OtherDbSettingPanel.OtherDbSettingWindow's open(session, otherDB). The edit handler passes the selected object from settingList instead. In both handlers a null Boolean means the user cancelled, and the handler returns early. Otherwise the new entry is added and saved, or the edited one is saved with AnyDatabase.saveCachedList and redisplayed through showSetting. The method name open is probably being dropped because it is easy to confuse with a plain window open. A new name makes the call read as running the dialog against a session and an input.

I only rename the call at both sites. Arguments, the null check and the follow-up logic stay as they are, and no compatibility alias is kept. Every other caller across the panels needs the same rename. A test should confirm that cancelling a new setting neither adds nor saves it, and that a confirmed edit saves and redisplays the same object without adding a duplicate.